The wallpaper screen can receive a prime offer but has nothing to act on it. If no offer is for sale or the user already has prime, the wallpaper should be set and any offer popup closed. Otherwise the store's purchase of the offered product should start.

Today PrimeManager only has getPrimeInfo, which returns null. So WallpaperSetClickListener has a PrimeInfo and a popup but nothing that turns a tap into a decision. I want one entry point on PrimeManager that takes the offer, the activity and a callback. If the offer is null or PrimeBillingUtils.isPrimeUser reports prime, it calls the callback's onPurchased. That closes the listener's dialog and sets the wallpaper. Otherwise it creates a BillingManager for the activity and calls launchPurchase with info.productId. I need the Activity import because purchase declares its activity parameter with that type.

The store flow finishes later, so I don't try to report the outcome. I ignore launchPurchase's boolean. A failed launch reaches the screen through BillingManager's broadcast, built from the activity class name plus PURCHASE_FAIL_SUFFIX. Other failure paths probably need a look. Tests should check that onPurchased runs exactly once, with no purchase started, for a null offer and for a prime user. They should also check that otherwise no callback fires and a launch is attempted for the offer's product id.